In the flash news list, once a card for an important flash has been shown, its title stays red after the view holder is recycled for an ordinary flash. Only the content color is reset, so normal items can wrongly show a red title. Normal items should show their usual title color. The code should also not crash when a layout has no title view.

Right now the color-setting code in FlashEventHolder does two different things. When `getImportant() == 1`, it sets both `titleView` and `contentView` to #F05046. Otherwise it sets only `contentView`, using a skin color chosen from the layout. A RecyclerView reuses holders, so a holder that once showed an important flash keeps its red title when it is bound to a normal one. The holder is built with a `layoutId`, and some layouts probably have no `tv_title`, so `titleView` can be null. The important branch then calls `setTextColor` on it without a check.

I'll read the title's full `ColorStateList` from the view in the constructor, once, before any binding changes it. In the non-important branch I'll put that list back. This keeps whatever the layout or style set, including pressed and disabled states. Hardcoding a skin color for the title would repeat layout knowledge and could be wrong for some layouts. Both branches check that `titleView` is not null, and the restore also checks that the saved colors were taken. A test should bind an important flash and then a normal flash to the same holder, and check that the title colors go back to the original `ColorStateList`. It should also check that a layout with no title view binds both kinds of flash without error.